The SDK test host has two problems. It fails whenever another run on the same machine already holds the stub server's fixed port. Tests also have to remember to forget MQTT subscriptions by hand after a check page is destroyed, or later publishes go nowhere. Runs on one machine should be able to overlap. Destroying or finishing the SDK's activities should be all a test needs to do to reset subscription state.

Right now `start()` sets `obmevia.sdk.baseUrl` straight from `StubServer.start()`. If another run on this machine already holds 127.0.0.1:18080, that call throws and the whole suite fails. I'll wrap it in `runCatching` and fall back to `StubServer.start(0)`, which gets a free port. The base URL comes from the return value either way, so the SDK follows whichever port was bound. I'm keeping the fixed port as the first choice so a single run keeps a predictable address. Whether `start(0)` really asks the OS for a free port, and how it behaves when called again once per JVM, still needs a look in StubServer.

Subscriptions work like this: `subscribed` holds the topics the SDK client has subscribed to. When a check page is destroyed, the SDK drops its MQTT client, so those subscriptions are gone. Today a test has to call `clearSubscriptions()` itself, and it is easy to forget. I'll clear `subscribed` inside `destroy(activity)` and inside `finish()`, then remove `clearSubscriptions()`. The one caller in SdkJobsTest, right after `SdkHost.destroy(check)`, goes away too. Clearing on every destroy is a little broad, because not every activity owns the client. I expect that to be harmless, since a new subscription is recorded again. A test should check that the fail page's reinstall still sees its publishes after the check page is destroyed.